Articles opened from this screen in the default feed get an empty article provider instead of the real default feed, so the reader has nothing to move through. The PDF controller this screen hands to the reader also has the wrong type. Both should match what the shared flow factory expects.

Right now this file imports provider.EmptyArticleProvider under the alias ArticleFeedDefault. Every place here that builds or checks a "default feed" therefore really gets the empty provider. That is probably why articles opened here have no surrounding feed to page through. I am importing the real feed.ArticleFeedDefault instead. Call sites keep the same name, but they now build the proper feed. I still need to check that its constructor fits the arguments those call sites pass to the empty provider.

LoginFlowFactory.openArticleFragment now takes a PdfDocumentController instead of extras.ArticleExtraListener. This file refers to that parameter type as ArticleExtraListener. I am aliasing pdf.PdfDocumentController to that local name so the overrides and calls line up with no edits in the body. The name is now misleading, so renaming the uses would be cleaner later.

A test should check two things. Opening an article in the default feed should hand the reader an ArticleFeedDefault, not an empty provider. The PDF controller should be passed through unchanged.